The codebase injects lazy dependencies through a custom `Provider2` type. That type is imported from many different packages, so the same concept shows up under several names. This file and its neighbours should depend on the standard `javax.inject.Provider`. That keeps DI wiring uniform and lets Dagger supply providers directly.

Right now `GetSystemAlertWindowPermission` takes two constructor parameters typed as `Provider2<...>` from `app.binding`. One is for the standard Android system-alert-window permission getter and one is for the MIUI-specific getter. Other classes import a `Provider2` from a scattering of packages, such as `inject`, `app.di`, `provider`, `providers` and `app.notifications2`. That spread makes the shared abstraction murky. I'm switching this class to `javax.inject.Provider`, the interface Dagger natively understands, which probably lets me drop a bridging layer. The generated Java factories move to `dagger.internal.Provider`, which Dagger uses internally.

Within this file the change is only the import and the two parameter types. The method body still calls the providers lazily the same way, as long as the call shape still works, which I should confirm. Every binding that constructs this class has to pass `javax.inject.Provider` instances, and that needs checking in the DI modules. A compile of the Dagger graph plus the existing permission-flow tests should confirm that both getters are still resolved, in order, with the delay between them.